The members injector for MonitoringConstructionFragment is typed against the unclear names mc.a_2 and kd.a_2 where it should use Dagger's MembersInjector and javax.inject Provider. Readers can't tell what contract the class meets, and it doesn't line up with the standard DI types. It should declare those standard types so it reads and links like ordinary Dagger code.

MonitoringConstructionFragment_MembersInjector implements mc.a_2 parameterised on the fragment. It stores a kd.a_2<ReviewAppHelper> as reviewAppHelperProvider, and both the constructor and the static create factory take that type. The names say nothing about their role, but from the usage mc.a_2 is plainly the members-injector contract and kd.a_2 the provider. I'll switch to dagger.MembersInjector and javax.inject.Provider and add both imports. The static create will then return MembersInjector<MonitoringConstructionFragment>. The field name, the constructor body and the single injected field stay as they are.

Sibling injectors such as PPPSuccessFragment, IncomeTaxFragment and PaymentAgreementFragment need the same swap, so the whole set should move together. This one imported only ReviewAppHelper and used fully qualified names, so it only needs the two new imports. Any component or factory code that calls create or passes providers probably needs a look to confirm it hands over javax.inject.Provider instances. A test should check that create returns a MembersInjector and that injectMembers sets reviewAppHelper from the provider.